The listener interface for tree item availability is called ItemListener2. The name says nothing about its purpose, and the "2" suffix hints at a successor that doesn't exist. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and nobody hunts for a missing version.

The interface in the interf package has one job: its own doc comment describes it as a listener for the availability of a tree item, with an onItem(TreeItem) callback. Several classes depend on it by name. SubscriptionHub keeps one as its updater field and setter parameter. SubscriptionTask forwards events through its connection. PacketSender and RequestResponseHandler each create an anonymous instance and return it from a getter. I'm naming it TreeItemListener because that matches what the interface does and fits the other listeners in the package, such as ArrayListener and FilterListener.

This is a pure rename. The method signatures and behaviour stay the same, so nothing at runtime should change. The interface file moves to match the new name. In SubscriptionHub I only need to change the import, the field type and the setUpdater parameter. Other files that aren't in front of me probably still reference ItemListener2, so I'll search the whole project, including configuration that might name the type as a string. A clean compile is the main check. Existing tests that wire these listeners should pass unchanged.